The tests for the attachment picker activity cannot reach the file list on newer API levels. There, the picker asks for all-files access before it shows the folder, and the test setup does not provide it. Some rows of the folder may also never be laid out on the default test screen, so taps on later positions can fail. The tests should see every row and be able to tap any of them, as a user who has granted access would.

The test setup builds a temporary folder of files, including a sub folder and a hidden pdf, and marks external storage as mounted through ShadowEnvironment. On the API level the tests run at, the picker probably checks for MANAGE_EXTERNAL_STORAGE and whether the path counts as external storage before it lists anything. So I register the temporary folder's root as an external dir with ShadowEnvironment.addExternalDir. I also grant MANAGE_EXTERNAL_STORAGE on the application's shadow through RuntimeEnvironment.getApplication(). I am not mocking the permission check inside the activity, because that would leave the real gate untested.

The tap helper calls findViewHolderForAdapterPosition, which returns null for a row that was never laid out. The default test screen may be too short to hold every entry, so I set the qualifiers on the class's Config to w360dp-h800dp and add a comment saying why. I also idle the main looper before the lookup so that any pending layout or adapter update has run first. The looper is still idled after the click, as before. This is more reliable than scrolling to each position inside the test. The tests should check that every visible entry can be tapped and that hidden files stay out of the list. If the folder grows, the height may need another look.